The daily sign-in dialog's progress bar shows no day nodes: the tasks are built, then all filtered away before reaching the bar. The bar should show its reward days, and the dialog's button should show the server-supplied button text, so the dialog matches the sign-in data.

Right now `dayToShow` is an empty `intArrayOf()`. The filter keeps a task only if `dayToShow.any` matches its `day`, so it keeps nothing, and `binding.progressBar.setTasks` always gets an empty list. I'm filling the array with the bar's actual nodes: days 1 through 7 along the top, then 14, 21 and 30 back along the bottom. I'll add a comment tying these to the layout that `animateProgress` draws. I'm keeping the filter instead of passing every task, because the bar only has slots for those days. Days between them, like 8–13, are dropped on purpose.

The `signInInfoLiveData` observer only logs the bean. It should also set `binding.tvButton.text` from `bean.buttonTxt`, the same way the new-user sign-in dialog now fills its button from the tip. One edge case: if the server sends no entry for one of these days, that node simply won't appear. A test should check that exactly the tasks for those ten days reach the bar, and that the button text follows `buttonTxt`.